The theme color utilities, along with several other classes in the app, go through in-house helper wrappers for color math, context lookups, permission checks, receiver registration and event posting. Those wrappers duplicate what AndroidX Core and EventBus already provide. The result is extra code to maintain, and its behavior can drift from the standard implementations. The color utilities should call the standard AndroidX color and context APIs directly. Results must not change: same compositing order, same luminance threshold, same alpha scaling, and same resource-versus-inline resolution. The same kind of migration is happening elsewhere in the codebase.

Today ThemeColorUtils depends on ColorHelper and ContextHelper. compositeColors(foreground, background) forwards to ColorHelper.composite with the arguments swapped, background first, as its doc comment notes. isColorLight uses ColorHelper.luminance against 0.5 and short-circuits zero as not light. overlayColor and withAlpha build colors through ColorHelper.setAlpha. The two resolve methods use ContextHelper.getColor and getColorStateList when resourceId is nonzero, and fall back to typedValue.data otherwise. The same kind of helper shows up in sibling classes: ReceiverHelper, PermissionCheck, EventDispatcher.

The plan is to switch each call to its AndroidX counterpart. ColorHelper.composite becomes ColorUtils.compositeColors, luminance becomes calculateLuminance, setAlpha becomes setAlphaComponent, and the ContextHelper calls become ContextCompat. I am keeping the public method signatures of ThemeColorUtils so that callers don't move. I am also not inlining compositeColors at its call sites, because the swapped argument order is easy to get wrong. The wrapper keeps that order in one place, and I'll update its comment to name ColorUtils.compositeColors. I am assuming the old helpers took their arguments in the same order as the AndroidX methods. That order probably matches, but I still need to check the helpers' parameter lists. If composite took its arguments the other way round, the swap would now be inverted.

Edge cases. Luminance for a color of 0 stays handled by the early false return, so calculateLuminance is never asked to decide it. setAlphaComponent rejects alpha outside 0 to 255. overlayColor computes Math.round(alpha * alphaPercent), which stays in range whenever alphaPercent is between 0 and 1. withAlpha computes Color.alpha(color) * alpha / 255, which stays in range for an alpha of 0 to 255. Whether the old setAlpha clamped or threw on out-of-range input is worth a look, because the AndroidX method throws. A resourceId of 0 still takes the inline-data path in both resolve methods.

The other files get the same treatment: ContextCompat.checkSelfPermission, ContextCompat.registerReceiver and EventBus.getDefault. After that, the now-unused helper packages can probably go, along with any build dependencies they needed, and AndroidX Core and EventBus must be declared. Tests should pin down the swapped compositing order with a semi-transparent foreground, the withAlpha examples from the comments (255 with 128 gives 128, and 128 with 128 gives 64), the overlay example where alpha 200 at 0.5 gives 100, isColorLight for 0 and for white, and both branches of the resolve methods.